The history tags on the voice search screen are wired up through names nobody can read: the flow-layout adapter and its callbacks appear as `b_2`, `a`, `b`, `c` and `d_2`. The clear-history dialog's confirm hook has the same problem. This makes the screen hard to maintain and out of step with how the libraries are meant to be called. The wanted outcome is that the screen uses the libraries' descriptive API. Behaviour must stay the same:
- Tapping a history term searches it again and moves it to the front.
- Confirming the clear dialog empties the history and hides the history area.

Right now `reportAdapter` is a raw `b_2` built as an anonymous `b_2<String>` over the initial `historyList`. It overrides three methods:
- `a(int, String)` returns `R.layout.item_flow`.
- `a(d_2, int, String)` sets the tag text through `holder.c`.
- `b(int, String)` puts the term into `etSearch`, removes it from `historyList` and calls `search()`.

`loadHistory` pushes the current list into the adapter with `reportAdapter.c(historyList)`. The clear dialog registers its confirm action with `setCallback`. Nothing is logically wrong; the problem is that none of these names say what they do. I'm mapping them onto the adapter's named API: `FlowLayoutAdapter`, `getItemLayoutID`, `bindDataToView` with a `ViewHolder` and `setText`, `onItemClick`, and `setListAndNotifyDataSetChanged`. The dialog hook becomes `setOnConfirmListener`. I'm also typing the field as `FlowLayoutAdapter<String>` instead of leaving it raw.

I'm renaming in place rather than adding wrappers or helper subclasses, because a wrapper would just keep the unclear names alive one layer down. Two behaviours have to survive the rename.

First, the adapter keeps whatever list it was constructed with, while `loadHistory` swaps `historyList` for a new list. So the call that hands `historyList` to the adapter and refreshes it must stay in `loadHistory`. Otherwise the tags go stale.

Second, the click handler has to remove the entry before calling `search()`. That way `indexOf` misses and `search()` re-adds the term at index 0 and saves it.

Other screens are getting the same kind of cleanup, such as the refresh layout and time picker calls. I still need to check every other caller of these library types across the project before building.

A test should pin down three things:
- Tapping a history tag fills the search box, puts that term first, and persists the history.
- Confirming the clear dialog stores an empty string under `SEARCH_REPORT_KEY` and leaves `rlReport` hidden.
- Each tag renders its term into `R.id.text` using `item_flow`.